On the job-hunting tab, a failed pull-up for the next page goes wrong. When there is no network, the failed page is counted as loaded, so the next pull-up skips it and those rows never appear. When the server answers with something that isn't the expected data, such as an HTML maintenance page, the pull spinner never stops and the list looks stuck. A failed pull, in either direction, should end its animation. A failed next page should be requested again on the next pull-up. Tests should cover both cases.

In `JobHuntingFragment`, the success handler parses the response inside a try block whose catch does nothing. A body that fails to parse therefore never reaches `zc_list.onRefreshComplete()`, and the header or footer stays shown. `onFailure` does stop the animation, but it leaves `page` as it is. The page number is probably advanced before the next-page request goes out, so after a failure the next pull-up asks for the page after the one that was lost. My fix has the catch forward to `onFailure` with the exception, so there is one failure path. `onFailure` then also steps `page` back by one when `isFirst` is false. A failed first load or refresh must not move the counter, which is why the step-back is guarded. I plan to use a single failure path rather than adding `onRefreshComplete` to the catch by itself, because that would still leave the page counter wrong for unparseable bodies. Other list fragments probably share this callback shape and still need a look.

To test this I need two things in `AppTestBase`. The first is a way to pull the list the way a finger does. `pull` sends DOWN, MOVE and UP touch events: moving from y 300 up to 100 asks for the next page, and moving down to 500 refreshes. The second is a way to break the network for a while. The app's shared client from `HttpUtil.getClient()` goes through a proxy, and on close I point it back at `server.port()`. Redirecting that proxy is therefore the least invasive lever, compared with touching request URLs in app code.

`outage(null)` opens a `ServerSocket` on port 0, keeps its port and closes it, so connections to that port are refused and the app sees a failure with no response. `outage(body)` starts a JDK `HttpServer` on 127.0.0.1 that answers every call with status 200 and the given body. In both cases I set retries and the sleep between retries to 0 so the failure arrives promptly. Closing restores the proxy and the client's default retry settings, and stops the server if one was started. This is an `AutoCloseable`, so try-with-resources cleans up even when a wait fails.

The test should open the job tab and wait for the first row, then pull up during a connection outage and wait for the footer to hide. After the outage it pulls up again, waits for the "没有更多" toast, and asserts that the last call to `getJobWantDTOs` asked for page "2", which shows the failed page was retried rather than skipped. Finally it pulls down while the server returns an HTML body and waits for the header to hide.